In AudioCacheService, the parameter of setCurrentFile is named save_file. This snake_case name stands out against the camelCase used elsewhere in the method, such as currentFile, cacheIndex and doMerge, and it suggests a save target when the value is really just the file whose cache becomes current. Rename it to a clear camelCase name, with no change in behaviour.

setCurrentFile takes save_file and doMerge. It looks up a registered cache with getCache. If there is none, it creates a fresh AudioCacheMap, sets it as cacheIndex, registers it, and starts load. Otherwise it reattaches deleteListener and statusListener to the existing map. Last of all it assigns currentFile, so that a later LOADED broadcast from the loader can be checked against it. The only problem is the parameter name. "save" misdescribes what the value is, and the underscore style does not match the surrounding code.

I'll rename it to file and apply that to every use: getCache, registerCache, load, the currentFile assignment, and the leading comment that mentions it by name. A parameter name is local, so callers need no changes. I keep doMerge as it is. Because logic and ordering stay the same, especially currentFile being set last, existing tests of the cache-switch path should pass unchanged. No new test is needed beyond confirming the code compiles.